The My Album viewer test that covers swiping to a neighbouring photo and deleting it is unreliable. Its delete step presses the dialog's Delete button and then the confirm button straight after, without letting the main looper run the first button's handler. The second press can then hit the same dialog again, not the confirmation. The test also walks through saving the image to external storage before it gets to swiping, which mixes a separate feature into it. I want the test to check only swipe and delete, and to drive the dialogs the way the app really handles them.

Right now `theMyAlbumViewerSavesSwipesToANeighbourAndDeletes` opens the middle photo of the signed-in My Album. It sets the external storage state to mounted through `ShadowEnvironment`, taps the photo, picks the first item of the dialog and waits for the save-success message. After that it flings right to left to reach the older photo, starts that screen, taps the photo and presses `BUTTON_POSITIVE` on the latest dialog twice in a row. It then waits for the delete notice, checks the album contents, presses `BUTTON_NEGATIVE` and checks the screen it returns to.

The fragile part is the pair of positive presses. An `AlertDialog` button click does not call its listener directly. The listener is dispatched as a message on the main looper. With Robolectric's paused looper, nothing runs until the looper is idled, so the first press's listener, which should show the confirmation dialog, has not run yet. The second `getLatestAlertDialog()` probably still returns the first dialog, and the test is pressing the same button twice. Whether it passes then depends on when other code happens to drain the looper. The negative press that follows has the same weakness.

I could keep calling `getButton(...).performClick()` inline and put a looper idle after each call. But that repeats the same two lines three times in one test, and it is easy to forget the idle next time. A small private `press(int button)` helper that clicks the button and then idles `Looper.getMainLooper()` states the rule once. A short comment next to each call (Delete, confirm, OK) makes it readable which dialog each press is meant for. `MainLooper.runUntil` is still right for the waits on network-backed results such as the delete notice. The idle only covers the synchronous hand-off from the button to its listener.

I am taking the save step out of this test rather than fixing it in place. It depends on faking the external storage state and on a separate dialog path, and none of that has anything to do with swiping or deleting. Keeping it in means a save problem shows up as a failed swipe-and-delete test. The name should drop "Saves" so it describes what is actually checked. The viewer is still opened through `shown(viewer)` before the fling, so the first photo is still confirmed to be displayed. Once the save code goes, the `Environment` and `ShadowEnvironment` imports are unused and come out, and `android.os.Looper` comes in for the helper. Whether saving is covered by a test of its own still needs a look.

The test should still pin down the same outcomes. The right-to-left fling reaches the photo added earlier. Delete followed by confirm produces the delete notice. The album then reads `101/90001/E` and `102/10201/M`. Pressing OK returns to a screen whose intent carries `stat` 11, with the grid reflecting the removal. What changes is that each dialog press is guaranteed to have run its listener before the next dialog is looked up.